Across the app, many places still build strings meant as debug log messages, such as "CHECK TAL", "POSITION", "RESULT TAG", "IS HINT", "URLCHECK", "1.TOKEN" and coupon dumps. They are assigned to locals that are never read or logged. They add noise, allocate strings for nothing and draw unused-variable warnings. These leftovers should go, with no change in behaviour.

In GameFragment, four locals are built and never used. The answer-checking loop builds a "CHECK TAL" tag from the TAnswerLetter's char and position. The random hint placement builds a "POSITION" string from at.getPosition(). The letter-restoring loop builds a "RESULT TAG" string when getResultTag() is at least 0, and an "IS HINT" string in the hint branch. Each one concatenates values that are already in hand and is dropped at once. The calls inside them are plain getters on the letter objects, so taking the lines out loses nothing. The same holds in the callbacks, BuyCreditsDialog and MenuActivity.

I could send these strings to a real logger instead, but some of them carry tokens, URLs with tokens and coupon codes. Dead code that nobody reads is better deleted than turned into output. Where a shared `log` local exists only for these assignments, as in UserDataCallback, SessionResponseCallback and DataFileCallback, the declaration goes too; a final `log` with no assignments left must not stay behind. In BuyCreditsDialog, the `token` local exists only for the "TOKEN" string, so it goes as well. The right side of each assignment must have no side effect; these are plain field and getter reads, which is probably fine, but I'll check each one. No test should see a change: game board state, hint placement and the callback flows must behave exactly as before. A compile with no unused-variable warnings is the real check.